The analytics events fired from the withdrawal dialog are reported under the wrong event name. Every `TractEventObject.tractEventMap` call there passes the Kotlin enum constant's identifier (`RED_CASH`) rather than the event key the analytics backend expects for that event. As a result, wallet entry, withdrawal clicks, success and failure states, and the settlement and success page impressions probably don't line up with the configured red-cash event in the dashboard. These events should be reported under the enum's configured event key. The same mistake in the gold-result and red-result reporting elsewhere should be fixed too.

Right now the dialog reports every red-cash analytics event by calling `TractEventObject.tractEventMap(EventType.RED_CASH.name, …)`. `name` on a Kotlin enum is always the constant's source identifier, so the string sent is literally "RED_CASH". The enum also carries a `value` property. It is probably the real event key registered with the analytics provider, and the two strings likely differ. That would keep these events from showing up under the expected event in reports. The properties attached to each call stay as they are: "state", "click", "ui_show" and "number".

The fix is to send `EventType.RED_CASH.value` instead of `.name` at every call site in this dialog. Those sites are the withdrawal success and failure callbacks, the settlement-page impression ("翻倍红包结算页"), the "全部提现按钮" click behind the 1500 ms throttle, the close-wallet click, the totalCash number report, the wallet-entry impression, and the success page's close, continue-video and impression events. Each one is a one-token change. The surrounding logic stays the same: dismiss calls, `isNeedShowAnimation` updates, `showAds()` and the throttling.

One alternative is to change `tractEventMap` so it takes an `EventType` and resolves the key itself. That would stop this class of bug from coming back. However, it changes the signature for every caller, and it's unclear whether other callers pass raw strings that aren't `EventType`s. Another alternative is to rename the enum constants so `name` matches the key. That ties code identifiers to backend naming and would probably break other users of `name`. Switching to `.value` is the smallest change that makes these call sites correct. I still need to check that `value` is populated for `RED_CASH` and is the intended key, not a display label.

The same pattern appears in other places that change along with this one. The red-packet view model reports `EventType.RED_RESULT.name` for the ecpm event, and the gold dialog reports `EventType.GOLD_RESULT.name` for its "展示" show event and its "放弃翻倍" click. Those switch to `.value` as well. I should grep the rest of the project for `EventType.*.name` passed to `tractEventMap` so no call site is left emitting the identifier. That includes the `number_double` call just above the red-result one in the view model, whose event argument I should check. Any events that were intentionally keyed by `name` would need the backend side confirmed before changing them.

For tests, the useful thing to pin down is the mapping itself. A test should assert that each tracked `EventType` has a non-empty `value`. For `RED_CASH`, `RED_RESULT` and `GOLD_RESULT`, it should assert that `value` is the agreed key. If `TractEventObject` can be faked or intercepted, a dialog-level test could check that pressing the close button records an event whose name equals `EventType.RED_CASH.value` with the map {"click" → "关闭钱包"}. That would catch a regression back to `.name`.